The monitoring-renewal presenter no longer builds. The renewal callback interface and the renewal screen's view contract have been reworked: methods renamed, list parameters typed with non-null elements, and the view contract moved to another package. The presenter still overrides the old callback methods and calls the old view methods, so the module fails to compile and the renewal screen cannot ship. Bring the presenter in line with the current contracts. The behaviour must stay the same: each request forwards only its own result to the screen, with status, remarks and payload passed through unchanged.

The presenter has three request methods: the billing list, `loadBillingOrderPreview` and the company lookup via `loadCompanies`. Each one passes the model an anonymous `MonitorBillingCallback<Any>` that implements all three result methods. Only the method for that request does anything. It forwards to the view through `view!!`, and the other two are left empty. Right now those overrides are named `onOrderPreview`, `onBillingList` and `onUserBinding`. They take `List<MonitorBillingBean?>?` and `List<String?>`, and they call `showMonitorBillingList`, `showOrderPreview` and `showUserBindings` on a view imported from `views`.

The callback interface now declares `onResult`, `onListResult` and `onCompanies`. Its list parameters have non-null elements: `List<MonitorBillingBean>?`, plus `List<String>` for both the company names and the ids. The view contract now lives in the `monitor` package. It exposes `onBillingLoaded`, `onOrderPreviewLoaded` and `onCompanyListLoaded`, with matching non-null element types. In Kotlin an override has to match the parameter types exactly. Keeping `List<MonitorBillingBean?>?` would make the function a separate one rather than an override, and the anonymous object would then be missing required members. So the fix means renaming the overrides and tightening their parameter types together.

I'll change only the view import and leave the `callback` import as it is, because the interface stays in that package. I'll keep the one-forwarding-method-per-request shape instead of splitting the callback into smaller interfaces. That refactor would reach into the model and into the other presenters that follow the same pattern, and the aim here is only to compile against the contracts that already exist. The sibling monitor presenter uses its own callback with `MutableList` parameters and different names. I won't borrow its signatures here, since the two interfaces are separate types. The inline comment that names the forwarded preview method needs updating too, so it doesn't point to a name that no longer exists.

The nullability change is the only place where behaviour could quietly differ. The outer list in the billing result can still be null, and it is passed straight to the view, whose parameter also accepts null. The element types are now non-null on both sides, so no cast or filter is needed in the presenter. Whether the model really never puts null elements into these lists is the model's job, and that still needs a check. The same applies to the company name and id lists, which reach the view unchanged and in parallel.

Other code that implements the old view methods, probably the renewal activity, has to be renamed to match the new view contract. The model's use of the callback also needs a look. A test should use a fake view and a fake model. It should check that each request produces exactly one view call, the right one for that request. It should also check that status, remarks and payload arrive unchanged, including a null billing list and a null preview.